The vehicle-tax test class covers only the road tax in the Taxes category. The other vehicle tax type, the one that opens the vehicle-tax form where the payment code's parts are checked against the plate and the owner's tax number, has no end-to-end check. We want a test that pays this vehicle tax from the current account. It should confirm that a code whose first part does not match the plate is refused with the unmatched-circulation-number message, and that a correct code goes through and the bank debits the account.

Today the class has one test, payARoadTaxFromTheTaxesCategory. It signs in and waits for ProductsServiceClient to finish fetching. It then opens the hamburger menu, taps Payments, opens the categories list, opens "Taxes", and then "Road tax". That lands on VehicleTaxPaymentBuilder, where it picks the current account, types the code, confirms, and checks that demo1's current balance drops by 140. The Taxes category also holds a vehicle tax type that opens the VehicleTax form. Its payment code is split into three parts and has to agree with the circulation (plate) number and the tax registration number. Nothing exercises that path, so its validation could break without anyone noticing.

A second test would need the same navigation up to the category, and copying about a dozen lines of menu steps would leave two copies to drift apart. So I'll pull that sequence into a private static helper, openTaxes(String type). It does everything up to and including PaymentCategoriesTest.open(type). Each test then waits for its own screen. The road-tax test keeps its behaviour: openTaxes("Road tax"), then the same wait for VehicleTaxPaymentBuilder. I'll also update the class Javadoc to describe both types.

The new test opens "Vehicle tax" and waits for VehicleTax with the spinner gone. It taps vehicleTaxBuilderFromAccountButton and picks CURRENT through the same helper the road-tax test uses. Then it fills the circulation and registration fields. Their ids end in "EditTextDisabled", which suggests they may be read-only in some flows. I probably need to check that type() can still set them here, or whether the form enables them when no vehicle is prefilled. I'll use plate "ABC12" and tax number "123456789". Code parts 2 and 3 get "12347890000" and "14000"; the last part probably carries the amount, consistent with the 140 debit.

The interesting case is the mismatch. I first type "123499999" as part 1, which lacks the "0012" that the corrected part holds, and tap pay. The form should show an AlertDialog, and I can fetch it with ShadowAlertDialog.getLatestAlertDialog(). I'll compare its message with R.string.unmatched_circulation_number, resolved from top().getContext(), so the test doesn't hard-code the text. I'm assuming AppSteps has a message(AlertDialog) helper; if it doesn't, it needs adding. After dismissing the dialog, I retype part 1 as "123400129", which holds "0012". The exact matching rule, including whether padding or position matters, is something I should confirm in VehicleTax's validation before trusting this value.

With the valid code the test taps pay, waits for ConfirmTransferViewController, and taps confirmTransferPositiveButton. It then waits for CompletedTransferViewController and asserts the balance is 2450.75 - 140. That is the same expectation as the road tax, since each test starts from a fresh server. Asserting the debit, not just the screen change, pins down that the transfer actually reached the bank.

What the test should pin down: a wrong first code part blocks payment with exactly that message, and no navigation happens; the same form then accepts a corrected code; and the debit lands. The road-tax test must still pass unchanged through the helper. The new imports are AlertDialog, ShadowAlertDialog and VehicleTax.